The event types on the UI event bus have names that say nothing about what they carry. A text-plus-selection update is called Bounds, and its text is read through getLabel(). The back-key and keyboard show/hide request is called Response. Analytics payloads are called Metadata. Anyone reading a subscriber such as onTextState(Bounds) has to open the class to learn what it means. I want these events named for what they carry, so that subscribers, posters and their javadoc read plainly and bus wiring is easier to follow.

In this editor view, onTextState subscribes to Bounds. It ignores any event whose getLabel() is non-null, because only selection-only events apply here, and clamps getMin/getMax to the text. publishing posts a Bounds carrying the full text and the selection. The back key in onKeyPreIme posts a Response(true, false), which onBackKey also subscribes to and reads through isShown(). The behaviour is fine; the trouble is the vocabulary. Bounds with a "label" really means a text selection that may carry its text. Response really means a request about the keyboard.

I'll rename Bounds to TextSelection and its label field and accessor to text/getText(), keeping the three constructors and the null-text convention. Response becomes KeyboardRequest with the same two booleans, and Metadata becomes TrackingEvent. I could keep the old classes as aliases or subclasses, but Guava's EventBus dispatches on the concrete class and its supertypes. A leftover subclass would be delivered both to subscribers of the new type and to those of the old one, which invites double handling. A clean rename is simpler.

Every poster and subscriber must move together, or events will silently go undelivered. That covers this view, the input connection that publishes after batch edits, the document canvas that posts keyboard requests and tracking events, and the text element that applies selections and exports. A listener-interface rename in the canvas (GestureListener to FontChoiceListener) rides along, and I still need to check other implementers. Javadoc and comments that say "Bounds" need updating too. A test should post a TextSelection with null text and check that the selection is clamped and applied. It should post one with text and check that this view ignores it. It should also check that the back key produces a KeyboardRequest that onBackKey receives.